Every view model asks the shared `launch` helper to show or hide failure toasts with a different named argument: `isNotShowToastCode`, `showToast`, `isShowDialog`, `showLoading`, `needTransFailMsg`, `isShowError` and `showErrorInToast`. The call sites don't line up, and it's hard to tell what each request does on error. I want one clearly named option, used the same way across all view models, for whether an error toast appears.

In this view model, the cloud info, account info and device mapping requests pass `isNotShowToastCode = true`. Going by the name, that is probably meant to keep the error toast from appearing. Other view models reach the same `launch` with `showLoading`, `isShowDialog`, `showToast` and others, which suggests the helper's signature is being reduced to a single `showErrorToast` flag. For these three calls the positive form is `showErrorToast = false`. The negation flips, so I have to keep the meaning intact and not just copy `true` across. `systemSetting` also becomes a `MutableLiveData<SystemSettingResp>` with no nullable type argument, matching other view models that drop the nullable argument. I'll check whether `querySystemSetting` or its observers ever post null.

I'm renaming the call sites rather than keeping the old names as aliases on the helper. Aliases would keep the inconsistency alive. Every caller has to move, including the view models I'm not touching right now. Some old flags, such as `showLoading` and `isShowDialog`, probably meant loading or dialog behaviour rather than toasts, so I need to confirm that the new meaning is right for each one. A test should check that with `showErrorToast = false` a failing request runs its error block and shows no toast.